Deleting games from settings empties the local store, but the settings test never checks what happens on the next refresh of the main list. The server still knows about a finished game, so a refresh could quietly bring it back and undo the user's deletion. The test should cover a game that becomes finished while the main screen is open, is then deleted from settings, and must stay gone after refreshing.

Right now settingsDeleteGamesAndCacheSendFeedbackAndShowTerms resigns marta's game before MainActivity is ever opened. The game therefore reaches the client already finished, and the test never sees a stored game change to finished through a refresh. After ll_delete_games it only confirms that ClientDB.getAllGames and getAllRequest are empty. It never goes back to the main list, so nothing checks that a later sync leaves the deleted game alone. That is the case a user would notice, because the server keeps the finished game and a naive refresh would probably store it again.

I'll resign only after the list shows its two rows. Then I click tv_refresh, call Screens.settle(), and assert the stored game now has a winner (getGanador non-null). This shows the local copy really became finished before deletion. After the delete I click tv_refresh on m again, settle, and also idle the main Looper so the adapter update is flushed. That needs the android.os.Looper import. Then I assert the adapter has exactly one row and getAllGames is still empty. I expect the one row to be pedro's still-open request, which the server probably sends back. The finished game must not come back. A DB-only check would miss a list that shows a stale row, and an adapter-only check would miss a game that is stored but hidden, so I check both. Whether the refresh code already skips deleted finished games still needs a look. If it doesn't, that sync logic has to change as well.